The duck mod's item classes are full of casts and wrappers that do nothing. Sound lookups are cast to SoundEvent even though the registry already returns that type. Each armor piece's supplier casts its anonymous ArmorItem to Item and wraps it in extra parentheses. Stack counts are written as (int) (1). None of this changes behaviour, but it makes the registration code harder to read and review, and it hides the real structure of each item. I'd like these spots cleaned up so the code says only what it needs to, with the same items registered with the same behaviour.

In the armor element, func_200899_b fetches the equip sound from ForgeRegistries.SOUND_EVENTS with the key "duck:kaczka13". It casts the result to SoundEvent, although the method already returns that type. The four suppliers passed to elements.items.add each build an anonymous ArmorItem subclass for HEAD, CHEST, LEGS and FEET. They call setRegistryName on it, cast the result to Item, and wrap the whole expression in an extra set of parentheses. The music disc constructor does the same SoundEvent cast on its "block.basalt.step" lookup. The raw and cooked duck meat finish-use methods build their bone stack with (int) (1).

All of this is noise. The registry's getValue already gives back the value type, so the SoundEvent cast adds nothing. For the suppliers, the cast is probably redundant too. setRegistryName on a Forge registry entry most likely returns the entry's own type, which is already an Item subtype. I'll confirm that the supplier list's element type and setRegistryName's return type line up before I drop the cast. If they don't, the lambda won't compile and I'll know right away. The integer literal 1 is already an int, so that cast is pure clutter.

I could pull the repeated getArmorTexture override into a shared named subclass, since all four anonymous classes have the same body. That is a structural change, though, and this task is only about readability with no change in behaviour, so I'll leave the four anonymous classes as they are. The comments about the shared armormaterial instance and the LEGS-only layer 2 texture stay accurate and can remain.

There are a few things to watch. Removing the outer parentheses has to keep the brace and parenthesis balance right on each closing line, so that setRegistryName still applies to the anonymous instance and not to something else. The disc's lookup key stays "block.basalt.step" with no namespace. That is its current behaviour, and I'm not changing it here. Once the cast is gone, the SoundEvent import in the disc class no longer has a use. It should go, or the build will warn about an unused import. The armor class still names SoundEvent as a return type, so its import stays.

Since nothing in behaviour should change, the main check is a clean compile. After that, a smoke test should confirm that all four armor pieces still register under duck_armor_helmet, duck_armor_chestplate, duck_armor_leggings and duck_armor_boots. The equip sound should still resolve from "duck:kaczka13". The leggings should still pick the layer 2 texture while the other three pick layer 1. Eating either duck meat should still hand back a stack of one of the same item as before.